The time windows screen tests only check that an added window appears in the list with its kind. Nothing verifies what the app actually sends to the unit when the installer finishes, that swiping a window away removes it and saves its record as disabled, or that the ten-record limit lifts once a window is removed and the screen's description tells the installer how much room is left. These are the behaviours the unit depends on, so regressions would reach the field unnoticed. The tests should cover them end to end, on a unit with a normal status.

Today the add test opens the time windows screen through openTimeWindows, which works on unit 7001 (Southbay Living). That unit needs troubleshooting, which probably keeps the finish flow from reaching the ordinary "press the green button" confirmation. The test checks for the existing "23:00" entry, adds a window at 08:15, and checks that the door-opening label appears somewhere on screen. Because it searches the whole screen, the label could come from another row and the test would still pass. It also never presses finish, so the settings written for the unit go unchecked. The limit test adds eight windows to fill all ten records. It only confirms that the add button no longer opens the add dialog.

I want the tests to follow the real path for a unit in normal status. I open Services for 7003 (Northfield Care) through ServicesCardsTest.openServices, open the time windows card with openCard, and keep the activity in the shared screen field. That way the suite's teardown can deal with it. I wait for "06:30" so I know the existing windows have loaded before I add one.

For adding, I scope the label check to the new row with SensorsTabTest.row("08:15"), so it proves this window has the door-opening kind. Then I tap fab_finish and wait for press_green_btn. I assert that server.pendingSettings(1006) equals exactly 5247 "true", 5248 "08:15" and 5250 "DOOR_USAGE_OPENING". An exact map matters here, because it also shows that untouched records send nothing. Tapping OK should then finish the activity.

For deletion, I swipe "23:00" with the existing SensorsTabTest.swipe helper and check that it leaves the list while "06:30" stays. After finishing, the only pending setting should be 5242 "false". So removing a window disables its record and does not rewrite the other settings.

The limit test becomes a round trip. When all ten records are full, besides checking that the add dialog stays closed, I check the description text. It should be time_windows_description, a space, then time_windows_description_3. I build this the same way the screen presumably joins them, and that joining still needs a look before I rely on it. After swiping "17:00" away, the text should end in time_windows_description_2 instead, and fab_add should open the add dialog again. This catches the edge case where a freed record is not returned to the pool. The class comment should now mention both units, and I need a Map import. assertEquals and assertFalse are probably already imported, and I should confirm that.